The onboarding flow saves its progress under the "on_boarding_state" preference as bare integers: -1, 1, 2 and 3. These are scattered across the login, OTP verification, profile and splash screens. Nothing says what each number means, and a typo could route the user to the wrong screen. The states should be named and shared in one place, so that every writer and the splash reader agree.

Right now OTPVerificationActivity writes 2 to "on_boarding_state" when config.isNewUser() is true, before it opens RegisterActivity. It writes 3 in onSuccess after inserting the citizen. LoginActivity writes 1 once the OTP is sent, and ProfileFragment writes 3 on first registration. SplashActivity reads the value with -1 as the default and switches on -1, 1, 2 and 3 to pick the screen. The meaning of each number lives only in that switch. I want named int constants grouped under Constants.OnBoardState: UNKNOWN, OTP_VERIFICATION, REGISTRATION and ON_BOARDED. Constants is probably already the shared utils class, so the states belong there.

I'll keep them as compile-time int constants rather than an enum. That way, values already stored on devices keep working, and the splash switch can still use them as case labels. Each constant's value must equal the number it replaces, so I need to check the new definitions carefully. Every writer and the splash reader must move over together, and each file needs the Constants import. A test should confirm that each state written leads the splash screen to the right activity, and that a missing key falls back to login.